The success callbacks in JointShipInfoPackPresenter and the other presenters name their BaseBean<String> parameter requestList. That name is misleading, because the parameter is a single encrypted response wrapper and not a list. The callbacks should use one consistent parameter name so the code reads clearly.

In JointShipInfoPackPresenter, onSuccess of the anonymous BaseModel.OnRequestCallback takes a BaseBean<String> called requestList. It only passes that value to AESUseUtil.AESToJsonList to get the List<Up3507>. The name suggests the argument is already a list, when the list only exists after decoding. The same misnaming is copied across many presenters: JointShipInfoOrderPresenter, StallChangePresenter, CompletedPresenter, BygInfoPresenter and others. I'm renaming the parameter to tBaseBean everywhere, which says what the value is. I'm not touching the callback interface or changing any behaviour.

This is a pure rename of a local parameter. The two places to update in each presenter are the signature and the AESToJsonList call. The paging logic stays exactly as it is: getPageNum checks, nextPage, and the fewer-than-20 check. The override signature still matches OnRequestCallback, because Java parameter names don't affect overriding. No new test is needed beyond confirming the project compiles and existing behaviour is unchanged. Any other presenters still using requestList are probably worth a look so the naming stays consistent.